The inner XMLReader implementation inside BusTransXmlWriter has parameter names like arg0 and arg1 on its interface methods: getFeature, getProperty, both parse overloads, setDTDHandler, setEntityResolver, setErrorHandler, setFeature and setProperty. These placeholders say nothing about what each argument means, so a reader has to look up the SAX interface to follow the code, and IDE hints and generated docs are unhelpful. Please give these parameters meaningful names that match their role. Behaviour must stay exactly the same. The same cleanup is being done elsewhere in the codebase.

The nested reader class in BusTransXmlWriter implements org.xml.sax.XMLReader with stub methods. getFeature returns false, getProperty returns null, and the parse and setter methods do nothing except carry comments such as "no input document", "there is no handler" and "Nothing to do here". Every parameter in these stubs is named arg0, or arg0 and arg1. That tells a reader nothing. The method bodies never use the parameters, so the names are only documentation, and right now they document nothing.

I will rename each parameter to describe its role. The lookup and feature/property methods take name, and the boolean or Object setters take value. parse(InputSource) takes input and parse(String) takes systemId, since that string is a system identifier. setDTDHandler and setErrorHandler take handler, and setEntityResolver takes resolver. I could add real Javadoc @param tags instead, but the existing @see links already point to the interface docs. Descriptive names are the smaller change and are enough. I will also keep the signatures otherwise identical: the same throws clauses, return types and line wrapping on setFeature and setProperty.

There is no behavioural edge case. Java parameter names are not part of a method's binary signature, so callers and overriding are unaffected. The only risk is a body that refers to arg0, and none of these stub bodies does. Still, I need to check the rest of the nested class, for example setContentHandler or getContentHandler, in case a body there uses a parameter I'm not renaming. The same arg0 cleanup is going into other classes, such as clearExpired(Date) in CookieJar and onServiceDisconnected in PerformanceAgentImpl. This file just needs to follow the same style.

No new test is strictly needed because nothing observable changes. The build compiling cleanly is the main check. If there is an existing test that drives the writer through a Transformer, it should still pass. A light test could confirm that getFeature still returns false and getProperty still returns null for any name, which pins down that the rename left the stubs' results untouched.